Two test classes each carry their own copy of the logic for locating a RecyclerView row by its visible text, and the copies have drifted. The manager-staff tests match text exactly. The accounting tapStaff helper accepts any partial match and lays the list out at a different height, so "Ann" could pick "Anna". I want one shared way to find a row by its exact text, used by every test.

ManagerStaffTest has a private row(list, text) helper. It waits for an adapter, lays the list out at 1080×4000, and walks each view holder's itemView with findViewsWithText. It only accepts a TextView whose text equals the target. PayInvoicesExpensesTest's tapStaff repeats most of this inline, with three differences: it lays out at 1080×1920, it goes through the layout manager's findViewByPosition, and it treats any non-empty result as a hit. findViewsWithText does a case-insensitive substring match, so one employee name contained in another can pick the wrong row. A short layout may also leave later rows unbound, which would give a null view. I'll move the exact-match version into JobTestBase as a protected static positionOf. That needs the ArrayList import there; TextView and View are probably already imported, but that needs a check.

Both subclasses then drop their copies and any imports that become unused. Every call to row in ManagerStaffTest becomes positionOf. tapStaff becomes an await on positionOf(staff, name) >= 0 followed by tapRow. It loses its explicit "no row" AssertionError, so a missing name now ends in the await timing out. One edge case remains: a list taller than 4000 px would still leave rows unbound. The existing tests that tap employee rows and pick shifts should keep passing, now with exact matching.